The topic loaders and other callers build their network calls on a Volley request class named only `k`, and its methods are called as `n()` and `a(...)`. Nobody can tell what the class does or what those methods are for. The calls should use a clearly named request class with readable method names, and fetching must keep working as it does now.

Today TopicLoader builds its GET with `new k(url, listener, errorListener)`, and the listener receives the body as an InputStream. The other loaders, PostSubmitter and PrencyRemindActivity do the same, and PostSubmitter also calls `n()` to fill the parameter map and `a(...)` to set a retry policy. The cryptic names are the problem. I'll give the class a real home as `InputStreamRequest` in `com.android.volley.toolbox`. It extends `Request<InputStream>` and keeps the same constructor shapes, with and without a method; the method-less one defaults to GET. It wraps `response.data` in a ByteArrayInputStream and holds its own params map, returned by `getParams()`. That keeps PostSubmitter's fill-before-queue pattern working.

I'm not wrapping the old class behind an adapter, because a real class removes the name entirely. Every caller's import and constructor has to change, and PostSubmitter moves to `getParams()` and `setRetryPolicy`. A test should check that the listener receives the exact response bytes, that a POST carries the params added before queueing, and that the three-argument constructor issues a GET.